When the door-to-door (DaldaFen) sheet over the manual address form is confirmed, the form closes and the staff code the user entered is thrown away. It never reaches the connection request. The form should stay open, keep the confirmed code, and send it with the request.

Right now the confirm button in DaldaFenDialog puts only a Boolean under "DaldaFenDialog" and then dismisses. AddManuallyAddressFragment listens on two paths, the navigation one and childFragmentManager. Each one calls popBackStack when it gets true. For the child-sheet case, that closes the whole form, and the code in viewModel.inputFlow is never passed along. I'll add the code to the same bundle under "daldaFenId", next to the Boolean. I'm keeping the existing request key so both listeners keep working, rather than inventing a new key.

On the caller side, both listeners store the code in staffIdState. The child-sheet path stops popping, because the sheet dismisses itself. The form should close only after the request is sent. The request builders also need to pass staffID. Pressing close still sets no result, so no code is kept. A test should confirm with a typed code and check that staffIdState holds it and that the form is still open.